The view holder for a calendar group (an optional title above that group's list of days) does not build. It points at helper types and calls the project does not provide: an unclear generated lambda class for the view lookup, a home-made property descriptor and reflection factory, a string helper for blank checks, and a list layout manager constructor that takes only an orientation. The holder should build against the real Kotlin runtime and RecyclerView APIs and behave as its comments describe. Sibling view holders need the same cleanup so the list screens compile again.

Today the holder stores an AppViewBinding built from `ViewBindingUtilsKt$viewBinding$3(this)` and `CalendarMonthsBinding.class`. A static block fills `$$delegatedProperties` with a `DelegatedProperty` made by `Reflections.factory.property(new NamedPropertyReference(...))`. The bind path hides the title with GONE (8) when `StringChecks.isBlank` reports a blank title. The constructor also fetches the item view's `Context` and null-checks it, but then calls `new LinearLayoutManager(1)` and never uses the context. RecyclerView's LinearLayoutManager has no constructor that takes only an int, and none of those odd helper names resolve to anything real. That is why the file fails to compile.

I'm replacing each one with the real API that matches what the code is trying to do. The view supplier becomes a lambda that returns `this.itemView`. That is all the helper class could sensibly have done, and the same lambda works in the other holders. The property descriptor becomes `Reflection.property1(new PropertyReference1Impl(...))`, typed as `KProperty[]`. I keep the owner class, the name "binding", the getter signature and flag 0 exactly as they are, so index 0 still means the same thing to `getValue`. The blank check becomes `StringsKt.isBlank`. The layout manager becomes `new LinearLayoutManager(context, 1, false)`: vertical and not reversed, and it finally uses the context that was already fetched. I could have written a local blank-check helper instead, but calling the stdlib keeps behaviour identical to the other holders making the same switch.

There are a few edge cases. The lambda reads `itemView` lazily, and `itemView` is set by the super constructor before the binding is created, so it is never null when the delegate resolves. `isBlank` treats whitespace-only titles as blank, which still sends them down the GONE path. The else branch still resets visibility to VISIBLE for recycled holders. The getter signature string names `ItemCalendarMonthsBinding`, but the class passed to AppViewBinding is `CalendarMonthsBinding`. That mismatch still needs a look, though it is only descriptor metadata. The sibling holders (review, meter rate, package, challenges earn) need the same substitutions, and further files probably do too.

A test should check several things. The holder inflates, and its days RecyclerView has a vertical, non-reversed LinearLayoutManager with the adapter attached. Binding a group with a null, empty or whitespace title sets the title view to GONE. Rebinding that same holder with a real title makes the title VISIBLE again. `$$delegatedProperties[0]` reports the name "binding".